A user who signs in on the home screen, then logs out and logs back in on the same day, is treated as not yet signed in. The sign-in label goes back to its unsigned state, and the daily reminder can appear again, even though the server's sign list for this month already includes today. A repeat sign-in looks like a bug and makes the daily streak look unreliable. After logging back in, the label should read as signed and no second reminder should appear. Separately, a tourist who signs in locally should see the label update straight away.

Today `ShareInfoUtils.getHasSignIn` returns only the `ShareName.HasSignIn` boolean. The home screen gets its sign-in state from that flag. The month's sign days that come back from the server are stored separately, under `SignMonth`, `SignDateListSize` and the indexed `SignDate` keys, and `getHasSignIn` never reads them. The existing test `signDatesAreSavedAndTheFirstVisitOfTheDayReminds` checks two things on their own: the dates are saved, and a reminder popup appears after about 2100 ms on the first visit. It never ties the saved dates to the signed state.

The cause is that logging out probably clears the `HasSignIn` flag, which it should, because the flag must not carry over to another account. After the user logs back in, the app has only that flag to go on, so it treats a day the server already counts as signed as unsigned. My plan is to make `getHasSignIn` also return true when `SignMonth` equals `DateUtil.getMonth()` and today's day of month is among the saved `SignDate` entries. I choose this over keeping the flag through logout because the server's sign list belongs to the logged-in account. Keeping the flag would let one user's sign-in show up for the next user.

There are edge cases. The month check matters: a list saved last month can contain today's day number, and it must not count. The loop stops at `SignDateListSize`, so leftover higher-index entries are ignored. The flag still wins when it is set, so a fresh local sign-in works before the server list comes back. I still need to confirm that the home fragment reads `getHasSignIn` both when it sets the label and when it decides whether to schedule the reminder. If either path reads the preference directly, it needs the same fix.

I'll rewrite the main-fragment test as one flow. First it logs in, opens home, and waits 2100 ms. It then asserts that the reminder is showing and that `getIsTodyFirst` equals today's day. It taps the reminder's sign button and waits for the label to read `main_signin_has`. Next it logs out through `SettingActivity`: it taps the exit button, confirms `common_dialog_ok_btn` on the latest `ShadowDialog`, and goes through `LoginActivity`. At that point `getHasSignIn` must be false, so nothing stale survives the logout. Then it opens home again and waits for the saved month. It asserts one saved date equal to today and the signed label. Finally it asserts that after another 2100 ms the latest popup is still the same one, meaning no new reminder appeared. The logout requires importing `SettingActivity`, `LoginActivity` and `ShadowDialog`. `ActivityController` and `assertNotEquals` are no longer used in this file, so their imports go.

I'm also adding a tourist case. It marks the user as a tourist, opens home, and opens the sign popup through the existing `openSign` helper. It asserts that the popup button reads `view_sign_done` and the home label reads `main_signin_has`. Tourists have no server list, so this checks that the local flag path still drives the label.

Together, these tests fix four behaviors: the reminder shows on the first visit of the day, logout clears the signed state, the server's sign days restore it after logging in again, and a tourist's local sign-in updates the label.